The static fields in BenefitsListFragment (the adapter, the empty-list view, the swipe-refresh layout and the activity) stay populated after the fragment's view is destroyed. That keeps dead views and the activity alive. They should be released once the instance that set them loses its view.

Right now the fragment stores mAdapter, mEmptyList, mSwipeRefreshLayout and activity in static fields. They are overwritten whenever a new instance is created, and nothing clears them afterwards. Since onPause only resets isVisible, a destroyed view hierarchy and its activity stay reachable through these statics until another instance replaces them. Other code probably reads these statics from outside, so making them instance fields would mean a wider refactor than I want here.

I'll clear them in onDestroyView, before calling super. The catch is that an older instance can have its view destroyed after a newer instance has already taken over the statics. Clearing unconditionally would wipe the live instance's state. So I only clear when mEmptyList is the same object as this view's benefits_result_list_empty child, which tells me the statics still belong to this instance. If getView() or mEmptyList is null, I leave everything untouched. isVisible stays as is, since onPause already handles it. Any static readers should still get a look for null handling.

A test should cover two cases. First, destroying the sole instance's view nulls all four fields. Second, destroying an older instance's view after a newer one has been created keeps the newer instance's fields intact.